In AddItem, the date-picker calendar is configured by passing its settings (month, year, swipe, six-week layout) under hand-typed string keys. If one of those strings is misspelled or the calendar library renames a key, the setting is silently ignored. The configuration should use the library's own published key names so such mistakes are caught at compile time.

Right now, when AddItem sets up mCaldroidFragment, it fills a Bundle with the literal keys "month", "year", "enableSwipe" and "sixWeeksInCalendar". The month is taken from Calendar.getInstance() with one added, because Calendar.MONTH is zero-based and Caldroid expects a one-based month. All of this works only as long as each literal exactly matches what Caldroid reads. A typo or a library change would leave the calendar at its defaults with no error. Caldroid already exposes these keys as constants on CaldroidFragment: MONTH, YEAR, ENABLE_SWIPE and SIX_WEEKS_IN_CALENDAR. I'll import CaldroidFragment and use those constants.

Although the fragment is our CaldroidFragmentEx subclass, I'll reference the constants through CaldroidFragment itself, where they are defined. The values and the +1 month adjustment stay exactly as they are, so behavior should not change. The import also needs adding. A useful check is that the calendar still opens on the current month and year, swipes between months, and shows six weeks.